The DAO interface for saved users is named SessionDao, but it only deals with SavedUser records. Its only implementation is already called SavedUserDaoImpl, and getLogDao hands it out, so the name misleads anyone reading the database class or the repository. The interface should carry a name that matches the entity it serves and its implementation, across the database class, its generated-style implementation, and the repository, with no change in behaviour.

Right now AppDatabase declares getLogDao returning SessionDao, along with a logDao property of the same type. AppDatabase_Impl caches a volatile _logDao of that type and returns it from getLogDao. The interface's only job is SavedUser persistence: its doc comment talks about a nullable SavedUser for a token, and SavedUserDaoImpl implements it. The getter names in this class are already scrambled (getSessionDao returns ReceiptDao), and the class comment warns callers to go by the return type. That makes an interface literally called SessionDao doubly confusing, since a reader might expect getSessionDao to return it.

I'm renaming the interface itself to SavedUserDao, in its own file. The alternative is renaming getLogDao, but that would touch the overridden method in AppDatabase_Impl and every caller. The comment says the getter names don't match anyway, so the type name is what callers rely on. I keep getLogDao, logDao and the logDaoValue JvmName unchanged. I update the import, the abstract return type, the property type and the class comment in AppDatabase. I also update the field, the import and the override in AppDatabase_Impl, the implements clause of SavedUserDaoImpl, and Repository's userDao field and import. Any other reference to SessionDao still needs a search, because a stale import would break the build. No schema or table changes, so no migration. The check is that it compiles and that getLogDao still returns the same cached SavedUserDaoImpl instance.